In the favorites list, the promotion label under each item shows the wrong text or stays hidden, even when the item has an active promotion (huodong). Users should see the item's current promotion in that label, and the label should be hidden only when there is no promotion.

Today getView in FavoriteAdapter fills tvPromote from item.promote. It also hides the label whenever that value is empty. The promotion text we want to display lives in item.huodong, so the label reads the wrong field. That probably explains why it is often missing or stale. The fix is to point both the text and the visibility check at huodong, and to keep the TextUtils.isEmpty test so that an empty or null value still collapses the view with GONE. I'm not deleting the promote field itself, because other code may still use it and that needs a look first.

The same data drift shows up in ShareUtil, where the share description switches to getContent1(). That change belongs to the same effort. A test should bind an item whose huodong is non-empty and check that tvPromote is VISIBLE and shows that text. A second case with huodong null or empty should give GONE, whatever promote holds.